The tests pass a bare -1 as the permission-denied result, and the text-watcher callbacks use meaningless parameter names like i, j, k. A reader has to guess what these mean. The tests should state their intent in Android's own terms, so they stay readable and harder to get wrong.

In MainActivityTest, the test for denying location permission calls onRequestPermissionsResult with new int[]{-1}. It relies on -1 matching the platform's denied value, and only a trailing comment hints at that. I want to use PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager. Behaviour stays the same: it is the same value, the activity still treats the request as refused, and the test still waits for viewPager to be set up and for loadingView to go to GONE. I prefer the named constant to a local constant or a longer comment because it points straight at the platform's meaning.

In GameDetailsActivityTest, the anonymous TextWatcher names its int parameters i, j, k. I am renaming them to match Android's signatures: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Order matters, because the two callbacks use different parameter orders. Nothing reads those parameters, so the assertions stay as they are. Other test files that use magic result codes probably need the same treatment, and I still need to check them.